In the application class, the local variable holding the ActivityManager is named mActivityManager, using the "m" prefix that conventionally marks member fields. This misleads readers about its scope. Rename it to follow local-variable naming so the process check reads clearly, with no change in behaviour.

In MyTubeApplication, the startup code gets the current pid and the package name. It then fetches the ActivityManager from getSystemService into a local called mActivityManager. It loops over getRunningAppProcesses to find the entry whose pid matches and whose processName equals the package name ignoring case, and in that case it sets isMainProcess. The variable is only ever local, so the "m" prefix wrongly suggests a field and breaks the naming style used elsewhere. I'm renaming it to activityManager.

The rename touches only the declaration and the single use in the for-loop header. The pid and name comparison logic stays exactly as it is, so behaviour does not change. I'm not changing anything else here. The loop could still use a null check on getRunningAppProcesses, but that is outside this cleanup. Other files are part of the same effort and probably need the same kind of rename, which I'll look at separately. No new test is needed beyond confirming that the code compiles and that isMainProcess is still set in the main process.